The customer-service link in AppManager builds its server address from its own copy of the "almost.server" lookup and its localhost fallback. The same lookup is repeated in several other places. The service page should use the app's single shared backend address, so that changing the server changes it everywhere.

Right now openService reads System.getProperty("almost.server", "http://127.0.0.1:8080") inline and adds "/service?from=" plus the entry id. The same property and default also appear word for word in PartJobPresenter.url, ListNewAppsFragment, WxApi's private server() helper and AdReportUtils. Any change to the key or the fallback has to be made in every copy, and one copy can easily be missed. The app side already has ApiRepository in app.data.remote, so I plan to route openService through ApiRepository.baseUrl() and update the other app-side callers the same way. I will also drop WxApi's private helper and not keep another per-class wrapper.

The game SDK is a separate module. AdReportUtils there should go through game.sdk.core.Api instead of ApiRepository, which means a new reportUrl() built on Api's own base. That base already appends "/gameplatform", so the report address stays the same. For this file, a test should check that openService still jumps to the base URL followed by "/service?from=" and the entry id. It should also check that when the property is unset, the result matches the old localhost default. That second check holds only if baseUrl() keeps the same key and fallback, which I still need to confirm in ApiRepository.